When a feed remote config has an empty `tabs` list, as opposed to a missing one, the feed gets no request data at all. Both `allRequestData` and the lookup for tab index 0 should fall back to the root filters/data, just as they do when `tabs` is absent. That way an empty tabs array from the backend does not produce a blank feed.

Today `allRequestData` maps over `tabs` whenever it is non-null. An empty list therefore gives an empty result, and the root fallback, which is the first filter's data or else `data`, is never reached. The per-tab lookup has the same problem. It only goes to the root config when `tabIndex == 0 && tabs == null`, so with an empty list index 0 skips the root branch. I'd expect it then ends up returning null, though the rest of that function still needs a look. The comment above the root filter names says root filters apply when there is no tab at the index. An empty list fits that meaning, so the null-only checks are the real cause.

I'll treat empty the same as null. For `allRequestData` I use `takeIf { it.isNotEmpty() }` so the elvis fallback takes over. For the lookup I use `tabs.isNullOrEmpty()`. I don't normalise `tabs` to null during parsing, because other callers may rely on the raw value. `getFilterNames` probably needs the same audit. Tests should cover an empty `tabs` list with root `data`, with root filters, and with a non-zero `tabIndex`, which should still give null.